The news feed view model is out of step with the reworked TaboolaHelper. It still reads the news placement and the insert-ad switch as observable values, and it calls the old item-resolving helper for each placement section it adds. It also copies placements straight into a list, so a missing entry from the response could reach the feed. The feed has to build against the helper's current shape, skip empty placements, and keep the same ordering and tracking of sponsored and normal news.

Right now the view model fetches Taboola data on the IO dispatcher. It passes TaboolaHelper.newsPlacement.value as the placement and turns data.placements into a list with toList(). Then it walks the sections and pulls sponsored entries off the front with removeFirst. For each one it calls applyPlacement, calls TaboolaHelper.resolveItems on its list, and wraps it as TaboolaTopNews or adds it as is. Normal sections also get resolveItems. At the end it checks TaboolaHelper.insertAd.value to decide whether to put an ad after every second entry.

The helper no longer works this way. The placement and the ad switch are plain values now, a property newsPlacement and a constant INSERT_AD, not observables. Per-item tracking is reported through reportTaboolaTrack. So every resolveItems call becomes reportTaboolaTrack with the same list argument, and the .value reads go away. Other callers of the helper, such as the launcher's custom content, are being moved at the same time. I should check that nothing else still reads the old observable names. I'm swapping toList() for filterNotNull() because the placements array can probably hold nulls. Dropping them here is simpler than guarding every later step that reads the sections. If data itself is null, the list is still empty.

A test should check a few things. Null placements are dropped. Each sponsored and normal section triggers reportTaboolaTrack exactly once. The interleaving still turns A,B,C,D,E into A,B,ad,C,D,ad,E when INSERT_AD is on, and leaves the order untouched when it is off.